DayTradingHoursTO still writes its fields through the old writer calls and the old StringBuilders.of helper. Sibling transfer objects now use the unified MessageWriter methods and StringBuilders.create. This class should be brought in line so it compiles and serializes the same way as they do.

Today writeFields reaches into the writer's encoder to write day, passing the writer back in. It writes timeRanges with writeObject, and toString starts its builder with StringBuilders.of. Other transfer objects such as ActionResult, SubscriptionResponse and the position history classes now call writeInt and writeMessage directly on MessageWriter and use StringBuilders.create. This class is probably one of the call sites left over. I switch day to writeInt, timeRanges to writeMessage, and the builder to create. That matches the siblings, rather than adding another path through the encoder.

The wire format must not move. The order stays day, isTradable, timeEnd, timeRanges, timeStart. The ver < 29 rejection and the ver >= 35 gate on timeRanges stay as they are, mirroring readFields. I still need to check that this file's imports point at the new StringBuilders package. A round-trip test at version 35 should pin down identical bytes and field values. A second round trip at a version between 29 and 34 should show timeRanges is omitted.